The state overlay on a page swallows every touch whenever it is visible, even when it only shows an empty or error message. Users can't reach controls underneath it, such as a back or retry control. Only the loading state should hold back touches; empty and error should let taps through.

Right now YsStateView calls setClickable(true) once in its constructor. So whenever the view is visible it consumes every touch, whatever state it shows. That makes sense for loading, where I don't want taps to reach a page that is still fetching. It is wrong for empty and error, where the layer is meant to sit over the page without blocking what is under it. The class comment should also say the layer is see-through and that only loading holds back touches.

Rather than set clickability once, I'll tie it to the state inside show(), next to the loading visibility: clickable only when the state is PageState.STATE_LOADING. Every path that goes through show() picks this up. That includes STATE_SUCCESS, where the view is GONE anyway. A test should pin down that touches pass through in the empty and error states and are absorbed while loading.